The morning AI digest triggered when the user wakes the phone relies on helper classes whose APIs are hard to follow. Work constraints are given as a row of positional numbers and flags, the unique-work policy is a bare integer, input data is filled through a loop that hands each pair over in an unclear order, and receiver registration uses per-API-level branches, two of them identical. This wake path should use the standard AndroidX WorkManager and receiver APIs, matching the rest of the AI scheduling code, so the behaviour can be read and trusted.

Right now, after marking today as handled, the wake handler builds the one-time AiDigestWorker request through a RequestBuilder. It then casts the builder's spec to WorkSpecData and assigns input from a DataBuilder. The loop calls put(pair.second, pair.first) for the slot, bangun and sejak pairs, and I can't tell whether that argument order is right. Constraints come from WorkConstraints(2, false, false, …, -1L, -1L, emptySet), and the request goes out through UniqueWorkChain(wm, "ai_digest_bangun", 1, listOf(req), 0). None of those numbers say what they mean. Receiver registration checks SDK_INT: it calls ReceiverRegistrar.registerApi33 on 33 and up, and otherwise registerReceiver with ReceiverPermissions.forApp. The 26+ branch and the fallback branch are the same code.

I'll switch to OneTimeWorkRequest.Builder with setInputData(workDataOf(*pairs)), so the keys are the pairs' first members. The constraints become Constraints.Builder with NetworkType.CONNECTED, which is the same constraint AiScheduler is moving to, so the wake path and the scheduled slots agree. I'll enqueue with enqueueUniqueWork("ai_digest_bangun", ExistingWorkPolicy.REPLACE, req). The integer 1 gives me nothing to translate, so I'm choosing the policy on purpose. Each wake carries a fresh sejak value, so a newer trigger should take the place of a pending one instead of being dropped. Instead of a local WorkManager.getInstance call, I'll get the instance from AiScheduler.workManager(context). That helper is being added in AiScheduler with the AppInitializer/WorkManagerInitializer imports, so every caller gets WorkManager the same way.

For the receiver, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles the API-level differences itself, so the Build import and the branching can go. I'll keep it inside runCatching, and keep terdaftar = true after the call, so lepas() only unregisters a receiver that was actually registered. The old per-app permission argument goes away. I should check that the filter only holds broadcasts the not-exported flag still delivers.

Other places change together with this one. AiScheduler moves to the same AndroidX types and adds the helper, and AiDigestWorker creates its "ai_digest" NotificationChannel directly instead of through NotificationChannels. Tests should check several things. A wake enqueues unique work named "ai_digest_bangun" with a CONNECTED network constraint. The input data has "slot" = "PAGI", "bangun" = true and the sejak value under the right keys. A second wake replaces the pending request. terdaftar stays false when registration throws.